The minimum phone number length used to validate the mobile field in ContactView is a bare literal 7. Other magic numbers in the app, such as the back-press exit window, are being moved into shared constants. Phone validation should use a single named, shared threshold, so the rule is easy to find and keep consistent.

Right now ContactView's isMobileValid returns true only when the country code input is non-empty, the phone input is non-empty, and the phone input's length is at least 7. That 7 is hard-coded inline. Any other place validating phone length would have to repeat it, and the two values could drift apart. The same cleanup is happening in BaseLatamActivity, where the 2000 ms exit window becomes Constants.DEFAULT_EXIT_TIME. So I'll put the phone threshold in the same Constants entity as MIN_PHONE_LENGTH, rather than adding a private companion constant in ContactView that nobody else could reuse.

MIN_PHONE_LENGTH must be 7 so behavior stays identical, with the comparison still >=. A test should pin the boundary: a 6-digit number with a country code is invalid and a 7-digit one is valid. Empty country code or empty phone must stay invalid. I should also check whether ValidityUtils or other screens hard-code the same length and could switch to the constant.